The design-system illustration accessors, such as the "Mailbox Empty" painter, are built against placeholder types and opaque composer calls rather than the real Jetpack Compose APIs. Because of that they do not line up with the actual Compose runtime and UI libraries. Each accessor should use the genuine Compose Painter type, group start/end and tracing calls, and painter loading, while keeping the same group keys, trace labels and drawable IDs.

Right now getMailboxEmpty opens a group with composer.N(-61918231) and closes it with composer.H(). When tracing is on, it starts a trace through ComposerKt.l, passing the label string first and then the key, 0 and -1. It loads the drawable with DrawableResources.painterFor(composer, 2131231744) and returns a graphics.Painter. None of these names carry meaning, and they don't match the Compose library. I want the real APIs instead: startReplaceGroup and endReplaceGroup on the composer, and ComposerKt.traceEventStart. That call takes its arguments in a different order, with the key, 0 and -1 first and the label last. The painter comes from PainterResources_androidKt.painterResource(id, composer, 0) and is typed as androidx.compose.ui.graphics.painter.Painter.

The important part is keeping the numbers unchanged. The group key and the trace key must stay equal at -61918231, as the comment says. The resource ID stays 2131231744. The start and end calls must still be paired on every path. The comments that mention H() need to name endReplaceGroup. The same rewrite applies to the sibling accessors (Pending, Error, Error520, FatalError, Verification, Subscription and probably others), each with its own key and ID. A test should check that each accessor resolves its expected drawable and that composition stays balanced whether or not tracing is active.